The analytical solver editors have only Input and Output tabs, so after a Solve there is no way to plot, query or export the stored results from the editor. Users have to go elsewhere to look at them. Give each analytical solver editor, and the Simulator that builds on it, a Graph tab over the results database. Separately, the headless solve path should work without the editor ever having been opened.

BaseSolverEditor's constructor adds only the "Input" and "Output" panels to TheTabPanel before pack(). The results-viewer panel comes from createGraphTab() on the frame side, so I add a third "Graph" tab from it after Output. I also update the class comment. The Simulator subclass replaces the tabs with its own set, so it needs the same call after "Results". Otherwise its users get no Graph tab.

In runHeadlessSolver, getInformation(0) runs first. It probably reads TheSSG, which is resolved only when SolverInfo.getStudyInfo() is called, and right now that call comes later, just before the experiment loop. A headless run with no earlier editor activity likely fails inside getInformation. I move the studyInfo lookup ahead of getInformation rather than resolving TheSSG separately, because the loop already needs studyInfo and one call covers both uses. The graph-tab UI test moves out of the database test and into the analytical solver job test. There it drives the real editor after solve(): select the Graph tab by indexOfTab, add a query for queue / Mean against the solved run, and save and load a template. It should also export CSV, check the shown project and run name, and confirm that the plotted values match what the solve wrote.